The plant list search bar shows a separate "clear search" text control alongside the delete icon whenever a search by plant name or nominal power is active. This is redundant. Only the delete icon should appear to clear an active search. The layout should no longer depend on that extra control existing.

Right now PlantListPage looks up two views for clearing a search: ivDelete and tvClearSearch. In the method that refreshes the search label, `searching` is true when plantName or nominalPower is non-empty. ivDelete is shown or hidden from that flag, and tvClearSearch just copies ivDelete's visibility. The second view adds nothing, since both appear and disappear together. I want to drop the field, its findViewById lookup, and the line that mirrors visibility, so ivDelete alone signals that a search can be cleared. Hiding it permanently would also work, but that leaves a dead lookup behind.

The R.id.tvClearSearch entry in the layout XML probably also needs a look. It should be removed, or at least it must no longer be relied on. I also need to check whether anything else wires a click listener to it. A test or manual check should confirm three things: ivDelete becomes visible when either field is set, it is gone when both are empty, and the search label still falls back to the default hint string.